In MainActivity, the lock-state line built while filling the puzzle list wraps its negated preference lookup in parentheses that serve no purpose. It reads awkwardly and may draw a redundant-parentheses warning. The line should be tidied with no change in which puzzles end up locked.

While building each puzzle item, MainActivity sets item.isLocked in the else branch to the negation of a boolean read through PrefsHelper.getValue. The read uses PrefsHelper.unlockPrefsName(), a key made of PrefsHelper.unlockKeyPrefix() plus the list index, and a default of false. The whole call sits inside an extra pair of parentheses after the `!`. In Kotlin, `!` applies to the complete call expression either way, so the parentheses change nothing. They only make the line look as though it groups something.

I drop them and keep the call, arguments, key format and default exactly as they are. The comment saying the key matches what unlockPuzzle writes stays accurate, and no other code needs to change. Since behaviour is identical, I only need to check that a puzzle whose stored flag is true still comes out unlocked, and one past the free share with no stored flag still comes out locked.